The fragments that send device commands and open child screens use numbered variants of the same methods: startFragmentForResult2, startFragmentForResult3, onSendCmdSuccess2 and onSendCmdError3. The numbers say nothing about what differs between them, which makes the code hard to read and easy to get wrong. Each operation should have one plain name used consistently across all callers and overrides, with behaviour unchanged.

Right now QuietHoursFragmentV2 opens the quiet-hours editor through FragmentsActivity.startFragmentForResult2 with request code 1000. It overrides onSendCmdSuccess2, calling super first and then, for cmd "21002" with errno 0, arming startTimeout. It overrides onSendCmdError3, where for "21002" it resets loadingView to its default state. The suffixes are only naming noise. SetTimeFragmentV2 calls startFragmentForResult3 with an activity and startFragmentForResult2 with a fragment, so the numbers are probably standing in for what should be overloads. I want plain names: startFragmentForResult, onSendCmdSuccess and onSendCmdError. Every body stays as it is.

This has to land in one pass across the base classes (TimingSettingsFragment and SweeperFragment, whose declarations still need a look), the FragmentsActivity helpers, and every override in Java and Kotlin, QuietHoursEditerFragment included. Any override left on an old name would either fail to compile or, if the old base method survived, silently stop being called. That is why I'd rather delete the old names than keep deprecated aliases. Merging the activity and fragment launchers into one name also needs the overload resolution checked, because they take different first arguments. A test should confirm that a success or error callback still reaches each override and that the request codes 1000 and 1001 still come back through onActivityResult.